The UI base classes have placeholder-style names: the widget base is `Widget2`, the font type is `BitmapFont2`, the title bar is `TitleBar2`, and the soft-key menu is `Taskbar`. Next to `TaskBar` and the older `Widget`, these names are confusing. Give them clear, distinct names across the UI package with no change in behaviour.

ScrollList extends `Widget2`. Its font field is a `BitmapFont2`, initialised from `AppState.loadFont("/Medium.fnt")` and then overwritten by the constructor argument. Nothing about the class's behaviour is wrong. The problem is the naming. `Widget2` sits beside a separate `Widget` type that ScrollList also uses for its `selected` field, and `BitmapFont2` tells nothing about what the font does. The base class becomes `Component`, which matches the existing `ComponentGroup`. The font type becomes `MarkupFont`. I'm renaming the types rather than adding subclasses or aliases, because a parallel hierarchy would leave both names in use.

This is a rename only, so every subclass and field has to move together. That covers TaskBar, MarqueeBar, PlayerControls, TextLabel, T9TextField, SuggestionList, TitleBar2→TitleBar and MainScreen's Taskbar→CommandMenu. `AppState.loadFont` probably needs its return type changed as well. The static `itemHeight` quirk stays as it is. A test only needs a clean build and unchanged rendering of ScrollList.